The play-management screen has no test for what the owner sees after confirming a pending booking. Today we only check that the order's status becomes confirmed and that its button reads "已确认". We want coverage showing that the confirmed order leaves the pending tab and appears under the confirmed tab, with the tab counts updated and the order shown as awaiting payment.

The existing PlayBookingTest confirms a booking and checks two things: the order's status in StandInServer becomes 1, and the row's confirmedBtn shows "已确认". It never looks at the tabs of PlayManageActivity, so a regression where the list or the tab counts fail to refresh would go unnoticed. I plan to add a test that books as a player with orderAs(0), logs in as the owner and opens PlayManageActivity with KEY_PLAY_ID. It lays out the decor view so the text can be found, then taps "确认" and idles. Next it switches to tabConfirmed and reads the visible text through Views.shown.

The assertions should pin down both sides of the move. The confirmed tab reads "已确认(1)" and shows "待付款", and after switching back to tabInit the pending tab reads "待确认(0)". The first assertion passes the shown text as its message, which makes a failure easy to read. For this I need the Touch helper and Views from the chat UI package in the imports. Touch is already used elsewhere for taps by label and by view. One thing I still need to check is whether a single tap on "确认" could match the "已确认" tab label instead of the row's button.